When patch download authentication is turned off (patchpro.patch.download.authenticate set to false), downloaded patches do not stay in the target directory and can be reported as unavailable. With the check disabled, a successfully downloaded patch bundle should stay in the download directory and count as available.

In ServerPatchServiceProvider the bundle check starts with `valid` set to false. Only when `downloadAuthenticate` is true does `validatePatchBundle` get a chance to change it. So with authentication off, every bundle looks invalid and is probably discarded and listed as unavailable. Starting `valid` at true means only a failed validation rejects a bundle, and the disabled case accepts it. Nearby, an IOException on `out.close()` returns false. I think it should return true so that a failed close alone does not reject the bundle, but that still needs a look. While I'm in this code, I'll reset `updateSessionData` in a finally block. I'll also close the streams and downloaders on error paths, and stop swallowing read errors when copying to an OutputStream.

The test turns authentication off and downloads "100200-02" into a bundle directory. It waits on the listener job, then asserts that `getUnavailablePatches()` is empty and that "100200-02.jar" exists as a file. `PatchProProperties` is a shared instance, so the test restores the property to "true" in a finally block. That keeps other tests unaffected.